ObjectComparator still holds its compare function as the older functions.BinaryFunction type. The two-argument adapters it works with now implement Kotlin's standard two-argument function interface. Without a matching field and constructor, those functions cannot be passed in directly. The comparator should accept and store the same standard function type.

ObjectComparator implements the raw Comparator. It keeps a public final field, compareFunction, typed as BinaryFunction, and sets it in its constructor. Its class comment says the ordering comes from the native compare. The BinaryFunctionAdapter classes in this package and in app.dict.listeners are moving to kotlin.jvm.functions.Function2. After that, a comparator typed against BinaryFunction would no longer accept them. I'll switch the import, the field type, the constructor parameter and the doc comment to Function2.

I'd rather change the declared type than add a wrapper or keep an overload for BinaryFunction. The comparator only stores the function and hands the real comparison to native code, so a bridge type would add nothing. The native side probably looks the field up by name and signature, so that binding still needs checking against the new type. So does every caller that builds an ObjectComparator. A test should construct the comparator with a Function2 adapter and confirm the field holds that same instance.